Polling worker threads identify themselves to the native thread checker and in their quit/exit logs by a numeric index. That index alone does not reliably tell instances apart, which will matter as more pipeline stages (such as an audio encoder) get their own threads. Each thread should report under a stable, descriptive per-instance identifier, consistent in both the checker and the logs.

Right now `run()` reports `name + "-" + index` to `AcsStatistic.nativeThreadCheckerUpdate` with state 1 before `onThreadStart()` and state 2 after `onThreadStop()`. The stop path prefixes its "[Thread] quit." and "[Thread] exit. t=..." messages with `index`. If two stages share a name and their indexes are not distinct, the checker receives colliding keys and the logs cannot be told apart. New stage types make this more likely; the AAC encoder setup that is being added probably gets its own polling stage. I want every report keyed on `tag`, which probably carries a per-instance label from the stage, instead of trying to make indexes unique everywhere.

The start and stop updates must use exactly the same key, or the checker sees a start with no matching stop. So `tag` has to be assigned before the thread runs and must not change while it is alive. It also must not be null, or the key silently becomes "name-null". I still need to check how `tag` is set in `BaseStage` and its subclasses, and whether any other code relies on the index-based key. A test should confirm that start and stop report the same key, and that two threads with the same name but different tags register separately.